The splash-image field in the two guide activities is named `bbq`, which says nothing about what it holds. Anyone reading `GuideOneActivity` or `GuideTwoActivity` has to trace the Glide calls to learn that it is the startup image. Give the field a descriptive name in both activities so the startup flow is easier to follow. Behaviour must not change.

In `GuideOneActivity`, the `ImageView` field `bbq` is bound to `R.id.lv_bbq` in `onCreate`. In the handler, once a `GuideTwoEntity` arrives, it is cleared with `Glide.clear` and then loaded from `imgUrl`, skipping the memory and disk caches and using a 1000 ms cross-fade. `GuideTwoActivity` has its own `bbq` field and does the same thing in `initView`. The name gives no hint that this view shows the startup image. I'm renaming the field to `startImage` in both classes and updating every use: the `findViewById` cast, `Glide.clear`, and `.into(...)`.

I'm leaving the layout id `lv_bbq` as it is. Renaming it would mean editing the layout XML and anything else that references the id. That is a broader change and can be done separately. This is a private-field rename, so no other class should break, but I'll grep both files for any leftover `bbq` usage. The cache-bypassing load, the delayed message 4 in `GuideOneActivity`, and the 2500 ms navigation delay in `GuideTwoActivity` all stay the same. There is no real logic to test. A clean compile, plus a launch showing the startup image still appears, is enough.